In the photo topic list, tapping "follow" on a post starts an asynchronous request. When the response arrives, the code looks up the post again through the tapped row's holder position. If the row has been recycled for another post, or the list has changed in the meantime, the wrong user can be marked followed and broadcast, and the wrong row's button gets the followed look. Rows with no extra images also keep a stale image strip. Follow results should apply to the post actually tapped, and empty image strips should be hidden.

Right now the follow button's click handler reads `mPosts.get(mHolder.pos)` inside the response callback. `mHolder` is the row's ViewHolder, and adapter rows are recycled. By the time the callback runs, `mHolder.pos` may point at a different post, or even past the end of `mPosts`. The loop that sets `mIsFocus` on every post by the same owner and the `notifyFocus` broadcast's `userId` both depend on that lookup. So they can act on the wrong owner.

My fix is to capture the tapped `Post` in a final local at click time and use its `mOwner.mId` in the loop and the broadcast. I could re-read the position in the callback, but recycling makes that wrong, so I don't. The button background is different because it belongs to whatever the holder shows now. I only set it to `follow_transparent1` when `mHolder.pos` is still within `mPosts.size()` and the post there has the same owner id as the captured one. Otherwise `notifyDataSetChanged` and the updated `mIsFocus` flags should probably redraw it correctly.

Separately, the block that fills `allPostImages` only runs in one branch. A recycled row whose post has nothing to show keeps the previous row's strip, so I add an else branch that sets it to `View.GONE`. A test should tap follow, scroll so the row is rebound to another owner's post, and then complete the request. Only the original owner's posts should become followed, the broadcast should carry that id, and the rebound row's button should stay unchanged.